Several activities each carry their own copy of a callback wrapper that dismisses the loading dialog when a request succeeds or fails. ChannelOrderActivity goes further and writes out the onResponse and onfail overrides inline for every request it makes. The copies are identical boilerplate, and it is easy to forget one path and leave the spinner on screen. We want one shared place that defines "dismiss the loading dialog, then handle the result," so that every loading screen behaves the same way and new screens don't have to copy it again.

Right now ChannelOrderActivity extends BaseActivity. Both initDate and actionCallBack build an anonymous RfCallBack that overrides onResponse to call dismissLoadingDialog before super.onResponse, and overrides onfail to call super.onfail before dismissLoadingDialog. ActivationMemberActivity, AccountSafeActivity, SettingActivity and MyinfoAcitivy each declare a private LoadingCallBack<T> that does the same thing, except that it dismisses before calling super in onfail. WriteAssessActivity hand-writes a plain Retrofit Callback that dismisses the dialog, toasts the info field, and finishes the screen when status is 1. The root cause is that nothing shared sits between BaseActivity and these screens.

I'll add an abstract LoadingActivity extending BaseActivity. It gets a protected LoadingCallBack<T> inner class and a finishCallBack(resultOk) helper for the "toast and close" pattern. Then I'll switch these activities to extend it. I could put the wrapper into BaseActivity or RfCallBack itself. But not every BaseActivity shows a loading dialog, and RfCallBack has no access to the activity's dialog, so a middle layer is the least intrusive option. In ChannelOrderActivity the call order in onfail becomes dismiss-then-super. That should be harmless, but I still need to check what RfCallBack.onfail does. actionCallBack keeps its RfCallBack<JsonObject> return type because LoadingCallBack is a subclass, so its callers are unaffected. The imports for BaseActivity and Response become unused and can go. Call is still imported here, and I should check whether anything else in the file still uses it.

Subclasses of ChannelOrderActivity now inherit LoadingActivity too; that probably needs nothing extra, but I'll glance at them. A test should confirm that the dialog is dismissed on a successful response, on a null or failed body, and on a network failure. For ChannelOrderActivity it should also confirm that a status of 1 still re-runs initDate.